In ConditionActivity, a condition record is lost locally when the upload is rejected by the server or when the request fails with a network timeout. The record, along with the server's rejection reason where there is one, should be kept in the local database so it can be reviewed and resubmitted later and is not silently dropped.

Right now the "false" branch of the upload callback in ConditionActivity reads the server's `reason` and passes it to the handler through the bundle. It never writes `bean` to `db`. The `onFailure` path only dismisses the dialog and shows the "网络连接超时" toast, so that record is also never stored. As a result, the only records that end up saved are the ones that were uploaded successfully.

In the rejection branch I'll set the error reason on `bean` with `setErrorReason(error)`, mark it with data state "2" so it can be told apart from uploaded and pending records, and call `db.save(bean)`. In `onFailure` I'll call `db.save(bean)`, which leaves whatever state the bean already has, probably unuploaded. Each save gets its own DbException catch so a database error cannot break the callback.

TMilkCollectActivity and MoveBarActivity use `saveOrUpdate`, while AbortionActivity uses plain `save`. I'm using plain `save` here and still need to check whether that can produce duplicates. Tests should cover a rejected upload, where the stored row must have state "2" and the reason, and a timeout, where a row must exist.